The profile screen's permission and crop handling compares against bare numbers: 786 for the write-permission request, 203 and 204 for the cropper's request and error codes, and -1 for a successful result. A comment warns that the permission case has to be kept equal to the field by hand. This is fragile and hard to read. The same cleanup is going on in other screens. The profile screen should express these checks in terms of the names they stand for, with no change in behaviour.

Right now onRequestPermissionsResult switches on the literal 786, even though REQUEST_WRITE_PERMISSION already holds 786. A Javadoc comment on that field says the two must stay equal. onActivityResult checks requestCode against 203, then resultCode against -1 and 204, and a comment explains that these are the cropper's request code, its error result code, and RESULT_OK. If someone changes the constant, or if the cropping library's codes ever differ, these checks silently stop matching, and nothing at compile time would catch it.

The fix is to use the names directly. The switch case becomes REQUEST_WRITE_PERMISSION, which is a compile-time constant, so it is legal in a case label. The activity result checks use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once the code refers to the symbols, the explanatory comments can go. I could instead copy the cropper's codes into the app's own constants interface, which is what Login_Screen and Dashboard do with their request codes. But these values belong to the library, and referring to its constants keeps them correct if it changes them. The permission code is local to this screen, so it stays a private field.

Behaviour should not change, provided the library constants really equal 203 and 204. I still need to confirm that in the CropImage version in use. A test should check that a cropped result with RESULT_OK still leads to uploadprofile being called. It should also check that the error code shows the some_issues_text toast and that a permission grant starts the cropper.